Saving images to the SD card leaks file handles. In the bitmap-saving path the output stream is never closed. In saveImgFileToSDCard the input and output streams are left open whenever something goes wrong partway through the copy. There is a second bug in saveImgFileToSDCard: after copying, it asks the media scanner to index the source file instead of the newly written copy, so the saved picture may not appear in the gallery. Streams should be released on every path, and the scanner should be pointed at the file that was actually saved.

The bitmap path opens a FileOutputStream on a file under filedir named by getFileName(url), and compresses the bitmap into it as PNG at quality 100. It then logs and never closes the stream. The catch only handles FileNotFoundException. saveImgFileToSDCard declares fis and fos inside the try block and copies the file in 1024-byte chunks. If the read or write loop throws, or anything else fails before the end, both streams stay open, because their references are scoped to the try and nothing in the catches can reach them. That same method also builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(file), which is the source file, not destFile.

For the bitmap path I'll call out.close() after compress and widen the catch to IOException, since close can throw it. FileNotFoundException is a subclass, so the existing handling still applies. That path still leaks if compress itself throws, but compress signals failure through its return value, so the simple fix covers the normal case.

For saveImgFileToSDCard, I'll hoist fis and fos out of the try as nulls, assign them inside, and close both in a finally. I'd use try-with-resources, but the stream creation is interleaved with the type detection and the destFile setup, and the project's minimum API level probably needs checking. A finally block fits the existing structure better. I'll add a small private closeQuietly(Closeable) helper that skips nulls and prints any IOException from close. That way one failing close doesn't stop the other, and fos can be null when the failure happens before it is opened. There may be a close call further down inside the try; closing a file stream twice does no harm, so the finally can stay unconditional. The scanner intent switches to Uri.fromFile(destFile).

For a test, I want to check that a copy into a destination that fails partway leaves no open descriptors. I also want to check that a successful save broadcasts the destination path, including the case where the name gets an extension appended from the detected image type.